The compose helpers are referred to under different names in different files. The "nothing remembered yet" sentinel is ComposerSlots.Empty in one file, ComposerSentinels.empty in another and EmptyValues.EMPTY in a third. Node setters go through NodeUpdates in some places and Updater in others. Measure policies, test tags and modifier materialization each have more than one name too. Readers and reviewers have to learn all the aliases, and a mismatched name is easy to introduce. The points screen lambda should use the same consolidated helper names as the rest of the codebase, and its behaviour should stay exactly the same.

In `PointsScreenLambda.invoke`, the sentinel that every remember block compares against by identity comes from `ComposerSlots.Empty`. The price row gets its measure policy from `BoxLayouts.measurePolicy`, and its measure policy, locals, key hash, attach hook and modifier are pushed through `NodeUpdates.set` and `NodeUpdates.reconcile`. The max-enrollment badge gets its tag from `TestTags.testTag`. The other composable files are moving to shared names. Those include `ComposerConstants.Empty`, `NodeUpdater`, `BoxMeasurePolicy` and `ModifierMaterializer.materializeModifier`. This file still uses the older names, so it has to follow or it falls out of step.

I will only repoint names. `empty` becomes `ComposerConstants.Empty`, keeping the identity comparison. The row's policy comes from `BoxMeasurePolicy.measurePolicy`, called with the same `RowArrangements.start`, the same alignment and the same 48 flag. The five node calls go to `NodeUpdater.set` and `NodeUpdater.reconcile` in the same order and with the same `NavigationEventHandler3` setters. The badge tag comes from `SemanticsModifiers.testTag`. I could write local aliases or wrapper functions that keep the old names alive. That would keep the inconsistency this work is meant to remove, so I will edit the call sites directly.

Order matters here. The setters must still run before the price and period caption are emitted as children of the row, so the policy, locals and modifier are in place when they compose. The sentinel check has to stay an identity check against the same object the composer returns on first composition. If `ComposerConstants.Empty` were a different instance from what `rememberedValue` hands back, no remembered value would ever be built, not even on first composition. I should confirm that it is the same object. The tag string "max_enrollment_badge_semantic" stays untouched because UI tests look it up. A row policy now lives under a type named `BoxMeasurePolicy`, which reads oddly. I will check that the 48 flag still selects the row behaviour there and doesn't produce a box policy.

Other files still need a look for leftover uses of the retired names, so that nothing references helpers that may be going away. For tests, I want a recomposition check showing that values remembered in this lambda survive recomposition. That proves the sentinel identity still holds. A UI test should still find the badge by its tag. A layout or screenshot test should show the price and period caption laid out in a centered-vertically row as before.